In endless mode, the Player class counts single and double jumps for missions by writing to raw array slots, `missionCompleteNumber[2]` and `missionCompleteNumber[3]`. Nothing ties those numbers to a mission, so a reader can't tell which mission each one feeds. A reordering of the mission table would also break the counts without any warning. The jump counters should go through named mission indices, as the other mission-progress code does.

In endless mode, Player increments `GameData.instance.missionCompleteNumber` whenever the jump state changes. One single-jump branch and the ground-jump branch use slot 2. The two double-jump paths, both of which move into JUMP_AGAIN, use slot 3. The same magic-number style appears in Gold, which uses slots 0, 5 and 6, and in GameScreen, which uses status codes and rate limits. This is part of a wider move to named values. I'll switch Player to the index fields on GameData, `gameJumpOnceNumber` and `gameJumpDoubleNumber`. Gold reads fields like `gameGoldNumberOneDay` from the same place, so the two files will match.

I'm changing only the index expression. The `isEndlessMode` guard, the `jumpPower--` and the state transitions stay as they are. I still need to confirm that those GameData fields hold 2 and 3, so that saved mission progress doesn't shift. A test should run one single jump and one double jump in endless mode and check that exactly those two counters go up by one each. It should also check that nothing is incremented outside endless mode.